Jordan's SIM card SMS code request screen and its add-comment dialog still get their view model from a hand-built factory inside the Jordan verification injector block. The code-sending use case should be offered at application scope, so that SimCardSmsInjector can take over injecting both screens.

Right now ActivityInjector builds JOSimCardSMSCodeRequestViewModel itself. It constructs a VerificationSendCodeUseCase on the spot from joVerificationRepository(). SimCardSmsInjector is meant to own the screen and the dialog, and it expects to read appComponent.verificationHtUseCase. AppComponent has no such field, so I am adding a Provider for the use case there. The name is unclear, but the injector already uses it. The provider wraps a JoVerificationRepository built from the Retrofit JoApi and from the verificationResultDao and returnDao of the PIT2 database. I use a lambda and not an eager instance, which keeps it in line with the other providers in the constructor. It also means Retrofit and the database are only touched when the screen opens. Each get() makes a fresh use case.

Other changes go with this. ActivityInjector needs the dorleTraInteractorThree provider and must drop its inline registrations for the screen and dialog. SimCardSmsInjector has to build the view model from networkMonitorProvider. I still need to check that this repository wiring matches what joVerificationRepository() uses. A test should show that both the screen and the dialog get their view model, and that sending a code goes through the JO API.